The comparisons behind the page flipping in Screen1's frame helpers are hard to follow. They refer to Screen1's shared constants only by numbered names, so a reader cannot tell which value is the page variable, which is zero, which is the last page, or which source literal goes with which check without looking each one up. Every Screen1 constant these helpers use should carry a name that says what it holds, and the swipe and page behaviour should stay exactly as it is. That makes the fling handling something a maintainer can review and change with confidence.

Right now `checkEqualsFirst` and `checkEqualsSecond` look up a global through `runtime.lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit5, ...)`, falling back to the null value when it is unbound. They compare it with `yail-equal?` against `Screen1.Lit6` in the first helper and `Screen1.Lit59` in the second, and pass `Lit57` or `Lit62` as the source literal. `greaterThanCheck` and `lessThanCheck` compare `$xvel` against `Lit6` with `numGrt` and `numLss`. If `$xvel` is still a `Package`, they signal an unbound-variable error that names `Lit53`. The logic is sound. The trouble is that none of these names say what they are, and even the Javadoc on `checkEqualsFirst` just repeats "Lit5 with Lit6".

Reading the code as a whole, `Lit5` is the page global, probably the `g$page` symbol the tests look up. `Lit6` is the zero that every check except `checkEqualsSecond` compares against. `Lit59` is the page bound the second equality check tests for. `Lit53` is the symbol for `xvel`. The other four are the source literals handed to `callYailPrimitive`, one per fling check. I want names that show those roles: a page symbol, zero, a page limit, an xvel symbol, and source literals named for the fling check each belongs to. Each source literal keeps its pairing with its own operator.

I could leave the fields alone and add comments at each call site, but comments drift and the numbered names would still show up everywhere else. I could also add descriptive aliases next to the old fields, but then the same value has two names and readers won't know which one is canonical. Renaming the fields on `Screen1` and every reference to them is the cleaner fix. It goes along with giving the numbered lambda methods that `Screen1$frame` dispatches to descriptive names, so the dispatch table and these helpers read the same way.

The risk is purely mechanical. Each renamed field has to keep its exact value and initialisation in `Screen1`, and every reference has to move with it. That includes uses in other frames and in the `Screen1` body itself, which I still need to check one by one. Swapping the first and second source literals or the two relational ones would only change the source shown in error reports, so it would pass quietly, and I have to keep those pairings exact. The two comments that mention the old names, the Javadoc and the note in `greaterThanCheck` about the shared operand, also need to follow the rename.

Since behaviour must not move, the tests should drive the app the way a user does. They start `Screen1` under Robolectric, send real touch swipes in both directions across `Canvas1`, and read the page global back from the form environment. They should confirm that a swipe each way changes the page, and that the zero and page-limit equality checks still act as the bounds, so the page doesn't step past either end. It is also worth checking that the app still starts on page zero when the clock is outside 2025, because the runtime clock reads Robolectric's time and starts in 1970.